The device-list screens and many other activities set up their action bar through calls named `b(true)` and `a(...)`. These names are opaque, so nobody reading the code can tell what they do. The calls should use the standard support action bar methods, so that showing the back arrow and setting the title read clearly and behave the same.

Right now `WifiDeviceList` inflates the preferences toolbar and inserts it at index 0 of the root. It calls `setSupportActionBar`, then `getSupportActionBar().b(true)` to turn on the up arrow, and `.a(...)` to set a title built from the `devicelist_choose` and `devicelist_fromlist` strings joined by a space. Single-letter names like these are unclear. They also tie the code to a particular build of the support library rather than its public API, where the documented methods are `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(CharSequence)`.

I'll rename these calls directly and keep the arguments exactly as they are: `true`, and the same concatenated title. Adding a helper would only spread the indirection further. The same pattern appears in `DeviceList`, `PreferenceToolbarActivity`, `MasterActivity`, the chooser and editor activities, and the preference screens, so all of them get the same treatment. The remaining files probably need a look too. A test should confirm that each screen still shows the up arrow and the expected title.